The restart lambda for the ride-leg arrival row still refers to the composer and the flag helper by the unclear names p_2 and q_2 from package x0. These should be replaced with the readable runtime composer and compose-nodes names used elsewhere, so the code reads clearly and matches its sibling lambdas.

Today RideLegComposable.invoke casts its first argument to p_2 and computes the changed flags with q_2.updateChangedFlags(this.$$changed | 1). It then calls BusArrivalsKt.showArrivalRow with the captured line, viewScale, language, enabled, ride, rowHorizontalPadding and $$default. The names p_2 and q_2 say nothing about their roles. Other restart lambdas in the project are moving to Composer and ComposeNodes. Some import them from runtime and some from compose, so I will use the runtime package here, and which package is correct probably still needs a look. This is purely a rename: the OR with 1, the $$default pass-through and the argument order all stay exactly as they are.

The import block needs both x0 imports swapped, and the cast has to use the new type. The only thing to check is that showArrivalRow's parameter type is the same Composer class. A test should confirm that invoke still passes $$changed | 1 through updateChangedFlags and forwards $$default unchanged.